The book list screen stopped building after the EPUB parsing layer was reworked: the package type moved and the metadata accessor for the author is named differently now. The library import should keep working as before. Each book's author must still be stored and must still be searchable alongside its title. This needs fixing soon, because importing books is how the library gets filled.

When BookListFragment scans EPUB files, it builds each book from its OPF package. The code imports a top-level com.fennevio.reader.epub.OpfPackage and reads getMetadata().getAuthor() twice. The first read builds the "title - author" string that is NFD-normalised into searchFieldsAscii. The second read feeds book.setAuthor. The parser now exposes the package as the nested OpfParser.OpfPackage, and the metadata getter is getCreator, named after dc:creator. The reader fragment is already moving to the new names, such as getLinearItemRefs, getBaseDir, resourceSize and findBook, so this file should follow the same vocabulary. I don't want a getAuthor alias on the metadata class, because that would leave two names for one field.

Book.setAuthor and the database's author column keep their names. Only the source of the value changes, so stored rows and the search string keep the same shape. I still need to confirm that getCreator returns the same value getAuthor did, especially for books with several creators or none, because a null would now end up in the search string as "null". A test should import an EPUB whose creator has accents, such as "Émile". It should then check that the author column holds the creator and that searchFieldsAscii contains the upper-case ASCII form of "title - creator".